The class course screen no longer fits the code around it. The activity still calls the video manager, its timer runnables, the RxLife helpers, the view pager and the schedule, collection and evaluate fragments under short or stale method names, such as GSYVideoManager.i() or scheduleFragment.getProgressBar(), that do not match what those classes offer now. As a result the screen cannot be built or exercised. The course page should work again as before: lessons listed and selectable, the player paused, resumed and released, study records saved and uploaded, collecting and evaluating kept in step, so the screen can be opened and tested.

Right now ClassesCourseActivity talks to its collaborators through names that no longer match them. The video manager is driven by GSYVideoManager.c(this) when leaving, i() when switching lessons and in onDestroy, h() in onPause and b(false) in onResume. The three handler runnables are stopped with a(). The Rx chains use .a(RxLife.a(this)).a(...), except the insert path, which already mixes .as(RxLife.a(this)) with .a(...). The view pager gets its listener through vp_classes.a(...). On the schedule fragment the activity calls getProgressBar(), selectLesson, scrollToLesson, updateLessonProgress, onCollectAdded/onCollectRemoved, setCourseData and setProgressBarVisibility, and on the evaluate fragment it calls refresh(). It is unclear what several of the one-letter calls mean from the call site alone, and they do not line up with the methods those classes actually expose.

The fix I want is to move every call site onto the real API and leave the logic alone. Leaving becomes backFromWindowFull, lesson switches and teardown become releaseAllVideos, pause and resume become onPause and onResume(false). The runnables get release(). The Rx chains become .as(RxLife.as(this)).subscribe(...), and the insert path is made consistent with the others. The pager gets addOnPageChangeListener. On the schedule fragment the calls become getIndicatorSeekBar, selectSection, seekToLesson, collect and cancelCollect, bindCourse and setIndicatorVisibility, and the evaluate tab uses autoRefresh. ShowPopWinowUtil is now imported from com.veldarex.client.utils rather than the library_base utils package.

I could instead add aliases with the old names to the fragments and wrappers, which would keep the activity untouched. I am not doing that. It would keep the unclear names around as the way to call into these classes, and every reader would have to work out what a() or h() means. Naming the real operation at the call site is cheaper to read and to test.

There are a few places to be careful. The seek bar's setProgress takes an int, and getLessonsIndex probably returns something wider, so I cast it explicitly. There are two different progress updates on the schedule. After a local record is read and uploaded, the activity calls updateFrameTime with currentPositionWhenPlaying. After the server answers, it calls updateProgress with the returned value. These probably do different things, so I keep them as two separate calls and do not fold them into one. I still need to look at both to confirm the split is right. The exit flow must not change: finishActivity first asks the player to leave full window. Otherwise it sets the pending flag and saves. A record longer than 1000 waits for the upload, and anything shorter finishes at once. The order in setCurrentVideo also stays the same: the old video is released and its progress saved before lastPlayedLesson moves on.

Other code has to change along with this. The activity calls collectionFragment.setLessonId, so ClassesCollectionFragment needs that method, plus a refresh that reloads the collected lessons. That fragment also has to move onto the base fragment's presenter and context fields and the dialog builder's build(). Other screens that use the same base classes probably need the same treatment.

A Robolectric test should open the first class from my courses and check that the pager has two tabs with 课程表 first, and that the schedule lists the open section's lessons. It should check that selecting a lesson moves the indicator and selection, and that collecting and uncollecting change the count and notify the schedule. Leaving with a record over 1000 should upload first and only then finish. A course the user has not bought should also open cleanly from its extras.